The course-list screens still build their filter pop-up lists on the app's own copy of the generic list adapter and view holder, even though the shared framework library now provides the same helpers. Two copies of the same code means fixes land in one and not the other. The framework's HTTP callback has also changed shape, so the grade/subject request callback in this fragment no longer matches it. The fragment should use the framework's adapter and view holder and the current callback, while the grade, subject and sort filters look and behave exactly as they do now.

Right now the fragment imports `CommonAdapter` and `ViewHolder` from the app's local `commonadapter` package. Three adapters are built from them: grade names, subjects and sort conditions. In each `convert`, the row's `isCheck()` state picks the colours. A checked grade gets a white background and an unchecked one gets `color_eeeeee`. A checked subject or order row gets `color_6eb92b` text and underline, and an unchecked one gets `color_666666` text and the `horizontal_divider_line` colour. The order row also shows `item_course_filter_order_im` only when it is checked.

The framework's view holder has the same role, but it names two methods differently. Background setting is `setBackgroundResource` rather than `setBackgroundRes`, and view lookup is `findView` rather than `getView`. So swapping the imports is not enough on its own. Every one of those calls has to be renamed, with the same ids and colour resources passed through. The other calls used here are `setText`, `setTextColorRes` and `setOnClickListener`. I'm keeping them as they are, and I still need to confirm the framework holder exposes them under those names with the same argument order.

I'm renaming call sites instead of adding a subclass or adapter shim that restores the old names. A shim would keep a second vocabulary alive, which is exactly the duplication this work removes. `MyLessonesFragment`, `HasBuyedNormalLessonFragment` and `RegisterPerfectFragment` get the same import swap and renames, so every screen ends up speaking one API. After that, the local `commonadapter` package can probably go, but only once a search shows no remaining importers.

The second part is `getGradeSubjectsList`. Its `H.CallBack.onResult` currently takes `(boolean success, int respCode, String t, String... args)`. It has to become `(boolean success, String statusCode, String t)` to override the framework's method. The important thing is to keep the behaviour that the comment documents. `DialogUtils.closeLoadingDialog()` must still run first on every outcome, even when no dialog was opened. I need to read the rest of the callback body. If it compares `respCode` as an int anywhere, or reads `args`, those branches have to be rewritten against the string `statusCode`. Otherwise a success or error branch could silently change meaning. Other callers of `AccountHttp` or `H.CallBack` in the project probably need the same signature update, and they need a look too.

The edge cases are mostly about selection state. Adapter rows are recycled, so each `convert` must set both branches explicitly. The current code already does this, setting the background and icon visibility in both the checked and unchecked paths, and I'm keeping that structure intact. The comment about choosing the order icon by matching the condition's display name stays untouched. Resource ids passed as `R.color` values should behave the same under `setBackgroundResource`, assuming the framework version also treats its argument as a resource id rather than a colour int. I want to verify that in its source.

For testing, the build itself confirms that every old method name has been caught. Beyond that, a check should open each filter pop-up and confirm a few things. The selected grade shows white and the others `color_eeeeee`. The selected subject and order rows get the green text and underline. The order icon appears only on the checked condition. The grade/subject request should also be exercised on both success and failure, confirming the loading dialog closes in each case and the list still fills in on success.